When a CLI configlet cannot be rendered for one of the devices selected on the apply screen, that device silently drops out of the scheduled job. Only a log entry records the problem, and the job results show nothing for that device. The device should still appear in the job with a failed result and a reason, so users can see that it was not configured.

Today `rendered` builds one `CliTemplateGUIMgmtMO` per device. If rendering throws, the catch logs the error and `continue` skips the device entirely, so it never gets a job result. The per-device apply code first saves a result through `saveApplyCliConfigletJobResult`. It then does its work inside a try block, whose catch probably marks the result as failed; I still need to confirm that. I would rather send unrenderable devices through that same path than build failure results inside the static `rendered` helper, which has no access to the job result or the manager. I drop the `continue` so the MO is still added with its param map, then check at the start of the apply try block that `getApplyConfigletString()` is not null. If it is null, I throw an `IllegalStateException` saying the configlet could not be rendered for the device. This happens before any device lookup or connection.

This relies on the MO's configlet string staying null when rendering fails. That holds if the setter is only reached after a successful render, but I should check the MO's default. A template that renders to null without throwing would now also fail, which seems right. I update the Javadoc to match. A test should pin down that a device whose render throws gets a failed result with that message, and that the other devices are still applied.